The account info screen no longer fits the rest of the app. Other parts have moved to RxJava 2, and the account presenter now lives in a different package. The screen's layout binding has also been reworked, and the activity still points at the old views and constants. The activity should build against the current libraries, presenter and layout again. The switch action should be wired to the avatar image. When the screen stops, the account details area should be hidden so the next load starts from a clean state.

Right now the activity imports Single and Scheduler from the old rx package, and its single operators SingleMap, SingleObserveOn and SingleSubscribeOn come from a bare single package. It takes AccountInfoPresenter from accountscreen. In onCreate it attaches a SwitchClickListener with index 4 to getUi().backButton. When loading, it reads the SessionRepository from presenter.sessionProvider.value. In onStop it hides the loading view using LoadingView.DEFAULT_VALUE and sets contentView to 8, which is View.GONE. These names match neither the reworked presenter nor the current binding. The presenter's onAccountDetailsReceived and onAccountDetailsError now toggle infoContainer, so the activity has to hide that same container.

I switch the Rx imports to io.reactivex and take the operators from io.reactivex.internal.operators.single. I take the presenter from accountinfo. I keep the remaining accountscreen imports, AccountInfoView, ErrorFunctionReference and FunctionReferenceAdapter, where they are. The session repository now comes from the wrapper's o field, which is the field the wrapper exposes; the name is unclear, and I still need to check that it holds the SessionRepository. I move the click listener to avatarImage. I replace DEFAULT_VALUE with LoadingView.STABILITY, the same constant the surveys error paths now use. I hide infoContainer in onStop instead of contentView. I am not adding compatibility shims for the old names, because the rest of the code base has already left them behind.

What a test should check: tapping the avatar fires the switch action with index 4. After onStop, the loading view is hidden and infoContainer is GONE. The profile load is disposed on each new load before it starts again. The load still reads the repository through the presenter.